The export task still fetches user-facing text through two different resource-string entry points: one for plain lookups and one for lookups with format arguments. Other parts of the app already use a single accessor that handles both cases, and the string helpers are being consolidated around it. The export code should follow the same convention for every message it produces: success notices, low-free-space errors, missing logo or XML definition errors, and the "working" progress text. The messages users see must stay exactly the same, including the substituted project title and path.

ExportTask builds many ResultInfo objects and progress messages, and it reads their text in two ways. Plain strings such as R.string.process_successful, R.string.working, R.string.cant_find_logo_image_file and R.string.xml_definition_file_not_valid go through ResourceStrings.get. Strings with placeholders go through ResourceStrings.format. These are R.string.could_not_export_X_low_free_space with project.title, and R.string.xml_definition_file_not_found_message_X with "data/pdf_export/". Elsewhere ResourceStrings.getString is already the normal call; MapDownloadViewModel, for example, uses it for its purchase and download labels. So this file is out of step with the rest of the code base.

Nothing is broken in behaviour here. The need is consistency. The string helpers are being brought down to one accessor that takes a resource id and optional format arguments. Other files are moving the same way: ProjectSettingsFragment swaps get for getString, the allowed-path helper swaps format for getString, and LayersActivity moves from ViewUtils.getText to ResourceStrings.getString. While two spellings exist, readers have to ask whether get and format behave differently, for example around escaping or missing arguments. Keeping callers on the old names also blocks retiring them later.

I will replace every get and format call in this file with getString and keep the same arguments in the same order. One approach I could take instead is to keep format for the placeholder cases and change only the plain lookups. That would keep the split I am trying to remove. Another is to add a local helper in ExportTask. That would only hide the inconsistency in one file. A direct rename at each call site is the smallest change and matches what the other callers do.

The edge cases sit in the formatted calls. getString has to format when it gets extra arguments, the way format did. Otherwise users would see a raw placeholder in the low-free-space message instead of the project title. That message appears in several branches: mode 1, the layer exports, the shared helper around line 656, and the QGIS path guarded by params.includeAttributes. I need to catch all of them. If I miss one, the code either fails to compile or keeps an old call. I also need to check how getString treats a null project.title compared with format, because the old call passed it through unchanged. Plain calls with no arguments should return the raw string with no formatting step, so a stray percent sign in a translation does not start to matter. I still need to confirm that in getString's implementation.

Outside this file, any remaining callers of get and format need the same treatment before those helpers can go. That excludes ExportTask's own error builder for code 20008, which sits in this file and which I should check. The related migrations in other files are arriving together: LabelSpec takes id and args, FormStateHolder handles loading and dispatch, and the dialog builder uses positiveText. ExportTask does not touch those APIs in the parts I am editing, so they need no work here.

A test should pin down the text that reaches users. A successful export should return a ResultInfo whose message equals the resolved R.string.process_successful. A low-free-space failure should return code 20015 with a message that contains the project title. A missing pdf_export directory should produce code 20019 with the path filled into the message. Checking that result codes and titles are unchanged would confirm the rename left control flow alone.